The screen listener callbacks have names that do not match what triggers them. The per-frame paint hook is called onPointerUp, and key releases arrive as onKeyDown. That misleads anyone writing or reading a screen. The listener methods should be renamed so each one says what it does, matching the Canvas events that drive it, with the same behaviour. Every screen and example must keep working.

GameCanvas forwards each event to the current screen, GameContext.screens[GameContext.currentScreen]. In the paint path it calls onPointerUp. keyPressed forwards to onKey, and the release handler forwards to onKeyDown. pointerPressed goes to onPointerDown, and pointerReleased goes to onPointer, which receives the stored lastPointerX/lastPointerY. The names are misleading: onPointerUp is really the draw routine, and onKeyDown fires on release. I want the Listener methods to mirror the Canvas events, so they become keyPressed, keyReleased, pointerPressed, pointerReleased and paint. The other abstract method, onSelect, becomes onShow, because it runs when a screen becomes current. I'm choosing a plain rename over adding aliases. Keeping both names would leave the confusion in place.

Since Listener defines these methods, every subclass has to be updated in step: SlotScreen, SlotMachine, the WidgetsExample Screen, and probably others. That includes internal calls such as keyPressed(Container.keySoftLeft) inside pointer handlers. If one is missed, a subclass still overriding the old name would silently stop receiving events, because the base no-op would be called instead. The two abstract methods are renamed too, so any subclass still using the old names fails to compile, which helps. On the widget side I'm also renaming the fields to action, editable and the step fields. A test should check that each Canvas event reaches the matching listener method, and that release still uses the press coordinates.